Upload calls to the file uploader pass bare integers such as 2, 4, 5 and 6 to say what kind of file is being sent. Readers cannot tell what a number means, and a wrong number is easy to miss. Each call site should name the upload category it uses.

In UserAuthStep3Activity the identity-document upload calls excuteUpdateFile with the literal 5. The sibling screens do the same with their own numbers: 5 in UserAuthStep2Activity, 2 for image uploads, 4 for MP3 and music, 6 for MP4. Nothing at these call sites says what the numbers mean. I'm replacing each literal with a named type from a shared UpdateConstants.UpdateType holder, so this screen passes UPDATE_TYPE_AUTH.

Named constants that keep the same int values are the smallest step. Every call site gets more readable, and the signature of UpdateFileManger stays as it is. An enum would be stronger, but it would force the uploader and any server mapping to change too. I still have to check that UPDATE_TYPE_AUTH really equals 5, and likewise for the other types. Otherwise uploads would quietly land in the wrong category. The import has to go in every touched activity and fragment. A test should confirm that each constant keeps its old numeric value.